The kick counter's ongoing notification sets its chronometer start time with a pointless arithmetic no-op (subtracting zero). A comment exists only to explain it. This misleads readers into thinking an offset matters. The code should state the start time plainly, with the behaviour unchanged.

In KickCounter, the notification builder calls setWhen with calendar.getTimeInMillis() minus 0, and a comment says the subtraction leaves "now", which equals the session start. The subtraction does nothing. It only invites the question of whether some offset was once meant to be there. I will pass the calendar's millis directly and shorten the comment so it keeps only the useful point: the session has just begun, so now is the start. The chronometer, priority, auto-cancel and show-when settings stay as they are.

The same no-op appears elsewhere, so I am cleaning those places too. Contrataction has the same minus-zero in its contraction notification. Kegel and MoreKegel divide seconds by 1 in their time formatting. None of this changes runtime values. The test should simply confirm that the notification's when-time still equals the session start and that the formatted durations come out unchanged.